The cash operation form can throw a NullPointerException in two places. One is while the table is being set up, if the operation model is not there yet. The other is when a receipt is printed for an operation that has no document attached. The form should open and print without crashing in both cases.

During table setup, the constructor calls TabSettings.loadColsSet with modeloOperacionCaja.getModelName(). That call assumes modeloOperacionCaja is already assigned. In some construction paths it probably is not yet, so the form fails before it is shown. I only want to skip restoring the saved column widths when the model is null. A null model means there are no saved widths to apply, so skipping is harmless. The table and the renderer stay set up as they are now.

In imprimirRecibo, when pdoco is null, the method looks up a PrinterDoco through getOperacion().getDocumento().getFileName(). If getDocumento() returns null, that chain throws. I will also require a document before doing the lookup. printerdoco then stays null, so I still need to check how the rest of the method handles a null printerdoco. The new condition also assumes modeloOperacionCaja and its operation are non-null at print time. Tests should cover building the form when the model is null and printing an operation that has no document.